Triangle's type methods carry a lot of ceremony for what they do. getTriangleType keeps a throwaway checker variable, and typeToStr stores the type, then declares a separate state variable in every case only to call Handle on it once. That also keeps an import alive solely for those declarations. I'd like these methods trimmed to the plain flow they express, with exactly the same results for every triangle type, including null for the unmatched case.

Right now getTriangleType builds a FindTriangleType, assigns it to a local with a misspelled name, and calls find with the three sides. typeToStr calls getTriangleType into a local, switches on it, and in each of the EQUILATERAL, ISOSCELES, RIGHT, RIGHT_ISOSELES and NORMAL cases declares a differently numbered AbstractState variable, state through state5, just to call Handle and return the result. The default returns null. None of those locals is reused, so I can inline each one: switch directly on the getTriangleType() call and return new TriangleX().Handle() per case. Once the declarations go, the AbstractState import is unused and should go as well. I'm keeping the switch rather than folding the mapping into the enum or a lookup table. That would touch other types and change structure, and the goal here is readability without any change in behaviour.

Edge cases stay where they are. The default branch still returns null, and the doc comment says getTriangleType can itself return null for non-positive sides. Switching on a null enum throws a NullPointerException before any case runs, exactly as the current switch on the local does, so inlining changes nothing there. A test should confirm that each type maps to its state's Handle output and that the default path still returns null.